The default branch of ProviderFactory2 builds ComponentProviders from a source typed as ClientRequest. The component providers need the lenses component itself, so that the hint component can draw the camera lifecycle, lens core, lens repository and schedulers from it. The factory should accept and pass the lenses component.

Today the default case checks this.source as a ClientRequest, checks this.observable, and calls the ComponentProviders constructor with (ClientRequest) this.source. That constructor currently takes a ConfigSource and passes it to the configuration provider source. The lenses component is what actually holds those provisions, so the cast and the null-check label are wrong for this path. I am retyping the ComponentProviders constructor to take BaseLensesComponent, and building a provider source that casts the component to AppComponent and null-checks each provision. The factory's default branch then has to agree with it.

I am changing only the default branch. The Observable case is left alone. Keeping the checkComponentSet call keyed on BaseLensesComponent.class keeps the "component not set" message accurate. A test should build through the default kind with a lenses component set and confirm that ComponentProviders receives it. It should also check that building with no source set fails the BaseLensesComponent check. Anything else in the project that constructs ComponentProviders with a ConfigSource probably needs a look.